The Dagger factory for CategoriesSaleOldPresenter.Factory declares its three dependency sources (connectivity state flow, categories adapter factory, country setting) with an unclearly named type `a` imported from `g.a.a`. Callers that hold standard javax.inject providers cannot hand them to the constructor or to `create` without adapting them, and the signatures are hard to read. The factory should accept and store plain `javax.inject.Provider` values, matching the other generated factories, so that it wires up like any other Dagger binding.

Right now the factory holds three final fields, connectivityStateFlowProvider, categoriesAdapterFactoryProvider and countryOldAppSettingProvider, all typed as `a<...>`. The public constructor and the static `create` method take the same three `a<...>` parameters, and `create` simply forwards them to the constructor. The single-letter type from `g.a.a` says nothing about what it is. It also sets this class apart from the contract the rest of the Dagger graph expects, where dependency sources are `javax.inject.Provider`. Any component code that builds this factory with standard providers has to match that odd type. The same `a` type appears in sibling factories such as SearchOldPresenter_Factory_Factory and the two GalleryObservableAdapter factories, so this is one instance of a wider cleanup.

I am replacing the import with `javax.inject.Provider` and retyping the three fields, the constructor parameters and the `create` parameters to `Provider<...>`, keeping the generic arguments exactly as they are. I do not want an adapter layer or a second overload that keeps `a` alongside `Provider`. That would leave the unclear type in the public surface and double the entry points for a generated class. The field names, the constructor assignments and the argument order in `create` stay unchanged, so only the declared types move. The `get()` body is untouched, and it probably only calls `get()` on each source. If so, it compiles unchanged against `Provider`, but I still need to confirm that nothing in it relies on another method of `a`.

The sibling factories need the same swap, and I still need to look at every call site that passes `a` instances into these factories, probably generated component code. A test should build the factory through `create` with simple `Provider` lambdas for all three sources and check that `get()` returns a non-null CategoriesSaleOldPresenter.Factory. That pins the new parameter types and confirms the sources are wired to the right fields.